When a news refresh gets a malformed reply from the server, the stored posts should stay on screen. A post marked as favorite should stay a favorite, and the pull-to-refresh spinner should stop. A bad server reply must not wipe or freeze what the user already has.

The news tests already cover a refresh with no network: a toast comes up and both "Test post new" and "Test post old" stay listed. Nothing yet checks a reply that arrives but cannot be parsed. A truncated posts.json, written as just "{", is the simplest such case. I suspect the job behind the refresh may clear or replace stored posts before parsing succeeds. It may also never reset the SwipeRefreshLayout on failure. The job code still needs a look before I can say which.

The test starts with channels and marks post 11 as a favorite. It then writes "{" to posts.json and pulls to refresh. It should assert three things: both stored titles are still listed, Post.getPostById(11) is still a favorite, and the "swipeContainer" layout reports it is not refreshing. The favorite check matters because a fix that reloads posts from scratch could quietly drop user flags even when the titles survive. If the test fails, the job's error path probably needs to keep the stored data and always end the refresh.